In the physical report path's witness selection, the local snapshot of the unblocked network set is named "unlockedCandidates", though it comes from `unblocked` and has nothing to do with lockdown or unlocking. Since lockdown is checked only a few lines above, the name invites misreading. Rename it to match the set it snapshots, with no change in behaviour.

Right now the function returns null unless the posture is checked and lockdown is off. It then copies the current `unblocked` reference into a local called `unlockedCandidates` and maps it to physical candidates. After choosing one, it compares `unblocked` against that local by identity (`!==`) to detect whether the set changed meanwhile. The comment even calls it a snapshot of the set reference. "Unlocked" is a slip for "unblocked", and with lockdown handled just above it could make a reader think the set relates to lockdown state. I'll rename it to `unblockedCandidates`.

This is purely a local rename. The variable is used in three places: its declaration, the `mapNotNull` that builds `candidates`, and the identity check in the staleness guard. All three need updating together so the identity comparison still uses the same snapshot. Nothing outside this scope should refer to the local. No behaviour changes, so existing tests on witness selection and stale-set rejection should pass as they are, and no new test is needed.